The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should use the standard view IDs so the bindings stay consistent with normal Android resource references and keep compiling and resolving views.

Right now `bind` in `V2LayoutSolnoToLabelViewBinding` imports `com.fiya.android.R.ViewIds` and sets `id` from `ViewIds.solnoTo`, `ViewIds.solnoToText` and `ViewIds.textBg` before each `findChildViewById` call. The other bindings do the same thing, some through `R.ViewIds` and some through the fully qualified `com.fiya.android.R.ViewIds`. The view IDs Android generates from layout XML live in `R.id`, so I'm moving every lookup onto that nested class. I'll keep whatever qualification each file already uses, either plain `R` or the fully qualified name, so I don't change which `R` class any module points to.

In this file that means dropping the now-unused `ViewIds` import and switching the three constants to `R.id`. The lookup order and the `missingId` break logic stay as they are, so the ID reported for the first absent view doesn't change. The same swap has to be applied across all the other binding classes as well. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `solnoToText` throws with that ID's resource name.